Tests that need to start on the Home screen have to sign in, get the sync screen back, and then step forward and cast the result by hand every time. The test host should offer a one-call way to land on Home after signing in, so Home tests stay short and consistent.

AppHost already has a signIn helper. It fills the password field, taps btnLogin, waits for the next activity after login, and passes it to sync, which returns the sync screen. There is also a next helper that follows whatever activity a screen starts. A Home test has to chain these itself and cast the result to HomeActivity. I want a single static helper that takes the same code, email and password, calls signIn, calls next on what it returns, and casts that to HomeActivity. It needs a new import of com.evrerix.conferenceconnector.ui.HomeActivity.

I am building on signIn and next rather than driving the login fields again, so login and sync behaviour stays defined in one place. The cast is meant to fail loudly. If sync ever routes somewhere other than Home, the test should break with a ClassCastException instead of going on against the wrong screen. A test should pin down that valid credentials through this helper produce a non-null HomeActivity.